The scroll-gesture handler in the player's gesture listener is hard to read. Its parameters and locals have unclear names: the second motion event is just "e2", and the starting X position is "mOldX", which looks like a field but is a local. The seek-preview branch also uses bare numbers for how long the controller stays visible and for which handler message it cancels, so a reader cannot tell what they mean or whether they match the controller view. Please make this code self-explanatory without changing how scrolling, volume, brightness or seek preview behave.

In onScroll, the first argument is the down event and the second, named e2, is the current move event. The code reads the start coordinates from the down event, takes deltaX and deltaY against e2, and uses mOldX to decide isRightSide against half of screenHeight in full screen or half of screenWidth otherwise. The "m" prefix suggests a member field, but mOldX is a local that is assigned once, from the down event's X. In the seek-preview branch the code calls player.showController(10000) and later player.messageHandler.removeMessages(2). Neither number explains itself: the first is a display timeout, and the second probably stops the periodic progress update so it does not overwrite the previewed seek position.

I will rename e2 to moveEvent and mOldX to startX. Then the side check reads as "where the finger started", and the three super.onScroll calls clearly pass the down and move events through. For the numbers, I want to point at the controller's own definitions rather than add new local constants in this listener. A second copy could drift from what the controller uses. MediaControllerView has TIME and MSG_UPDATE_PROGRESS, and I will use those.

The main risk is that the meaning changes along with the name. I still need to check that MediaControllerView.TIME really equals the 10000 used here, and that MSG_UPDATE_PROGRESS is the same what value that messageHandler posts for progress updates, probably 2. I also need to check that both are visible from this listener and that player.messageHandler is the handler that uses those message codes. If TIME differs, the controller's visible duration during a seek preview changes, and I would have to decide whether that is acceptable. The early return while ApiUrls.isLoaded is set, and the null check on the down event, stay as they are.

No other file needs to change. A test should confirm that a horizontal scroll still shows the controller for the same duration, and that the progress updater does not overwrite the previewed seekTarget in the current-time text. It should also confirm that a vertical scroll starting right of the midpoint still controls volume and one starting left of it controls brightness, in both full-screen and windowed layouts.